The recursive view printer in StartApp writes out the fully qualified android.view.ViewGroup name three times, in the instanceof check and in two casts, while every other Android type there is imported. This is noisy to read. It should use the short name, with no change in behavior.

Right now print(View) checks for ListView and prints each adapter row. Otherwise, if the view is a ViewGroup, it walks getChildCount() and recurses into getChildAt(i). Each mention of ViewGroup in that branch is written as android.view.ViewGroup, which makes the loop hard to scan. The file already imports View, Adapter and ListView from the same packages, so the long name looks like an oversight rather than a way around a name clash. I'll add an import for android.view.ViewGroup and shorten the check and both casts.

Before adding the import, I should confirm that no other ViewGroup class is imported or used in this file, so the short name can't resolve to the wrong type. The ordering stays as it is: ListView is a ViewGroup, but it is still tested first, so it keeps its own branch. Nothing else in the class needs to change. Since the recursion works exactly as before, no new test is needed, and a compile plus the existing suite should be enough to confirm it.